The home calendar test's check of the "next month" header button is too weak. It taps the button through a fixed view id and only confirms that the Persian date text changed. That would still pass if the button went to the wrong month or stopped being findable by its accessible "next" label. The test should tap the control the way a user or screen reader finds it, and confirm that the header shows exactly the following month.

Right now the test reads persian.text, clicks the view with id next_view, idles, and asserts with assertNotEquals that the text differs. Any change passes that, such as going back a month, skipping two, or showing a garbled date. It also couples the test to a layout id rather than to the label users hear. I'll find the button by its content description "بعدی" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and require exactly one match via single(). That also catches a missing or duplicated label.

For the expected value I'll build a DateHolder, call goToStartOfMonth and then nextMonth, and compare StringHelper.toPersianNumber of its formatedIranianDate with the header text. I'm assuming the header shows the first of the displayed month in Persian digits, which still needs a check against how the header is rendered. Starting from the start of the month avoids trouble with day overflow, for example the 31st of a month going into a shorter one. Once assertNotEquals is no longer used, its import can be dropped. The rest of the test (spinner, text size) stays as it is.